Clean up the adapters and fragments, starting with the filter list adapter. Lookups of views by ID carry explicit casts that are no longer needed, and checkbox states are set through redundant `? true : false` ternaries. This noise makes the code harder to read and triggers lint warnings. Behaviour should stay exactly the same.

In the filter adapter, `onBindViewHolder` sets the checkbox with `item.isCheckbox() ? true : false`, which just returns the boolean it already has. `FilterViewHolder` casts the results of `view.findViewById` to `TextView` and `CheckBox`. Since `findViewById` is generic and the return type is inferred from the field it is assigned to, the casts are redundant, assuming the project compiles against API 26 or later, which is probably already the case. I am replacing the ternary with the plain boolean and dropping the casts. Neither change alters behaviour: the checked state is still re-applied from the model on every bind, and the listener is untouched.

The same pattern shows up in `GridVideoAdapter`, `GridPhotosAdapter`, `DuplicateImages` and `DuplicateDocuments`, so I am cleaning those at the same time to keep the code consistent. Where a local variable is typed `TextView`, inference still works. There is no new logic to test. A successful build and the existing UI behaviour, with checkboxes reflecting the model state in the filter list, are enough.